The signup, guest login, sign-in and Amazon login flows all compare server status codes against bare numbers such as 118, 117, 119, 113, 116, 112 and 100. They also each spell out the user-data storage key "cSocial_user_data" by hand. That key is the contract between the signup and guest screens, which write the user, and the sign-in screen, which reads it back after result 500. A typo in any one copy would silently break that handoff. A code that is misread would show the wrong error message. I want these values named once and shared, with no change in behaviour.

Right now the signup result handler reads `statusCode` from the response header and runs an if/else chain against 118, 117, 119, 113, 116 and 100. Each branch picks a message resource and appends the email or nickname to `names` with a tag such as "(taken)", "(passEmpty)" or "(invalidEmail)". On success it writes the `UserDao` with `Utils.writeUserData(context, "cSocial_user_data", user)` and then returns result 500. The sign-in screen reads that same key back to report the new user. The guest login and Amazon login tasks repeat the same numbers and the same string literal, and their comments hint at what each code means.

The problem is not a wrong value today. The problem is duplication: the meaning of each code lives only in scattered comments, and the storage key is a string that must match byte for byte across several files. I plan to put both into a shared `Constants` class in the utils package. The key becomes `USER_DATA_FILENAME`. The codes go in a nested `ResponseCodes` group with names that follow the existing comments: `EMAIL_ALREADY_REGISTER` (118), `USERNAME_ALREADY_REGISTER` (117), `USER_ALREADY_REGISTER` (119), `PASSWORD_IS_EMPTY` (113), `EMAIL_INVALID` (116), `USER_ALREADY_EXISTS` (112) and `UNKNOWN_ERROR` (100). I'm choosing plain int constants over an enum so the `==` comparisons against `getStatusCode()` stay as they are. The signup branches already have their own per-branch message and tagging logic, so I'm not folding them into a shared lookup either. That would be a bigger, riskier change than naming the values.

Every caller has to move together. In this file that means adding the `Constants` import, replacing the six comparisons and swapping the write key. The sign-in screen's `readUserData` call and the write in guest login and Amazon login need the same key constant. Those files also compare against 112, so `USER_ALREADY_EXISTS` must exist as well. The sign-in failure path mentions codes 114 and 100 in its comment, so it still needs a look to see whether its comparisons should use constants too. I'll also tidy the trivial temporaries in `doInBackground` and the dialog builder along the way, since they are purely cosmetic.

The main edge case is the values themselves. Each constant must equal the literal it replaces, or a branch silently falls through to the default message. The storage key must stay exactly "cSocial_user_data", or users already saved on disk would no longer be found. The ordering of the branches and the comma-joining of `names` stay untouched.

A test should check that each `ResponseCodes` constant equals its old literal and that `USER_DATA_FILENAME` equals the old key string. Ideally it should also confirm that a user written by the signup path is read back by the sign-in path under that key.